The shared single-argument dispatcher still speaks the old model. Its key-extraction branches cast to list entries, records and options, and one branch builds the old view model. Callers now pass proxy profiles, profile reviews and app items, and they expect the import view model. The dispatcher also has to be usable where the coroutine and list code expect their own function interfaces, not only a Kotlin lambda type. As things stand, the proxy, import and app-picker screens cannot use it.

FunctionDispatcher implements only (Any?) -> Any? and switches on kind. Kinds 6, 7, 8 and 14 pull a key out of ListEntry, Record and Option. Kind 15 constructs AppViewModel. The surrounding code has moved on. ActionTask now works with ImportViewModel. UpdateCheckCoroutine passes a FunctionDispatcher(0) to ContextUtils.fetchString. List keys are now app.proxy.ProxyProfile ids, ProfileOptionsReview's profile id, and AppItem.packageName. With the old casts, those call sites would throw ClassCastException or fail to build.

I will retarget the casts directly instead of adding adapters. Each kind is a small projection, so a wrapper adds nothing. For the interfaces, I will implement O1.c_2, functions.ComposeFunction1 and functions.OneArgFunction. I will route j(value) to invoke so there is only one body of logic. Kinds 7 and 8 stay identical, and the kinds other than 6, 7, 8, 14 and 15 keep their behaviour. I still need to check every construction site so that each kind matches its call. A test should check that kinds 6, 7, 8 and 14 return the right key for each new type, that kind 15 yields an ImportViewModel, and that j and invoke agree.